Releasing the video player does not reliably free the audio side. When a project has background music and a clip that carries its own extra sound, each of these is played by its own audio player with its own playback thread. After the video player is released, those threads keep running. A released player should hold nothing. Every music and extra-sound player, and each playback thread, should be gone after release. This matters because repeated edit sessions otherwise pile up live threads and audio resources.

In ExoVideoPlayer's release path, the main exoPlayer is released. Then the code clears effects by calling its own setEffects with an empty list, and drops the player reference. That clearing goes through the controls-level setEffects, not through the two MusicEffectPlayer instances, musicPlayer and pipPlayer. The threads in a test would stay alive, so that route probably does not reach both audio players in a way that makes them drop their tracks. I still need to look at how the controls-level setEffects splits effects between the two, to see exactly where it falls short.

The clearest fix is to go to each audio player directly. If musicPlayer is non-null, call setEffects on it with an empty list, and do the same for pipPlayer. An empty setEffects on a MusicEffectPlayer is the existing way to make it let go of its tracks' players. So I reuse that rather than add a separate teardown method. Both fields can be null when no music or extra sound was ever set, so each needs a null check. I pass a fresh mutable list in case the audio player keeps or changes the list it is given.

The test should build the real case. It needs a clip whose extra sound is on, so the pip player gets a track, and a music overlay, so the music player gets one. On the player thread, I take each player's single MusicEffectTrack. Then I release the video player and wait until none of those tracks' players has a live playback looper thread. The clip must load before the overlay is set, so the test first waits for the total duration to reach 1000.